MainActivity reaches the shared GtpsoClient through a Java-style getInstance() call when it opens the tab viewer and when it runs the weekly update check. Now that the client exposes its singleton as a Kotlin-style property, these call sites need to use that property so the activity keeps compiling against the client's current API.

Right now openTabViewer(tabIndex) calls GtpsoClient.getInstance().getTab(...) with a Consumer<Tab> that hands the tab to fragmentSearch's presenter. The update check calls GtpsoClient.getInstance().checkUpdate(...) once at least a week has passed since last_check_update_time. Neither call has any other reason to change. The need comes from how the client exposes its single instance. If it is a Kotlin object or companion property named instance, then instance is the idiomatic form in Kotlin. Whether getInstance() still resolves depends on how the client declares it, which I still need to check.

I'm replacing both call sites with GtpsoClient.instance and leaving the arguments and callbacks as they are. The weekly threshold, the prefs write and the presenter hand-off stay unchanged. I could keep getInstance() by adding @JvmStatic or an explicit getter, but that keeps the Java-style accessor around in Kotlin code. I still need to search for other getInstance() callers elsewhere. There is no behaviour change to test here beyond the fact that it compiles and both flows still reach the same client.